Loading a challenge photo through RotateTransformation crashes with an IllegalArgumentException whenever the image is wider than it is tall, such as a landscape shot. Any image shape should produce a square crop without crashing, because users upload photos in every orientation.

Right now transform calls Bitmap.createBitmap starting at 0,0 and uses bitmap.getWidth() for both the width and the height of the crop. For a portrait or square bitmap that region fits inside the image. For a landscape bitmap the requested height is larger than the real height, so createBitmap throws IllegalArgumentException. The Javadoc even says so. The fix is to use the shorter side, Math.min(width, height), for both dimensions. Then the square always fits. The output is still a square anchored at the top-left corner, which matches how the crop behaves today.

I could center the crop, or use outWidth and outHeight. But that would change how portrait images look, and I only want to remove the crash. I also update the Javadoc and the inline comment. A test should run portrait, landscape and square bitmaps through transform. Each result should be a square with side min(width, height) and no exception.